In the post management screen, the four status tabs (正发布, 未发布, 暂停, 停止) do not keep their paging apart. After I scroll 未发布 onto its second page and then run a batch action such as 清零 on 正发布, 正发布 reloads at the wrong page and the post I just acted on, for example 销售代表, drops out of its list. Something similar can happen after creating a post while another tab was open. Each tab should remember its own page, so that a batch action or a new post leaves every other tab's list intact.

The test helper `batch` always ticks the same two rows, 批量甲 and 批量乙. It then opens the sheet from ivOption1, answers with an action code, and waits for the tab's first item to change. Nothing in the tests checks what happens to one tab's list after another tab has paged forward. The paging scenario scrolls 未发布 until 列表岗位1 loads from page 2, but it never comes back to 正发布 to see whether that list survived. My reading is that the current page number is probably held in one shared place. A reload of 正发布 after a batch action would then ask for whatever page 未发布 last reached.

The fix I want gives each status its own page counter on MyGlobal: `zhengFabuPage`, `weiFabuPage`, `zantingPage` and `tingzhiPage`, each starting at "1". The alternative would be to reset a single shared counter to "1" whenever the tab changes. That would lose the position of a tab you come back to, and it is easy to miss a path such as a batch reload or the pager rebuilt after 新增岗位. With separate counters, every list request and every "load more" has to read and write the counter for its own status. A pull-down refresh resets only its own tab's counter to 1. I still need to check each place that builds a request for these tabs, to make sure none of them still reads the old shared value.

For the tests, `batch` takes the row names as varargs, so it can tick a single real post as well as the two fixtures. The existing calls pass 批量甲 and 批量乙 explicitly. In the paging test, right after 未发布 has loaded page 2, I run 703 on 正发布 with 销售代表 ticked. Then I assert that 销售代表 is still listed, which proves 正发布 reloaded its own first page.

The create test should start the main screen and switch to tab 2 before opening the edit form with "0". This covers creating a post while the 暂停 tab was open. After the save finishes with 创建成功, the pager rebuilt on 新增岗位 shows 正发布. A 703 batch on 销售代表 in tab 0 must then go through and reload, and 新建岗位 must still appear under 未发布.